The factory classes null-check values from ProviderModule with an in-house helper, FactoryChecks. We want them to use Dagger's standard null check for @Provides results, so the behaviour and the failure message match what Dagger-generated factories produce. A separate helper no longer has to be kept in step.

Today ConfigFactory.fromFuture calls ProviderModule.provideMonitorConfig and wraps the result in FactoryChecks.checkNotNull before returning a MonitorConfig. The sibling factories for model, state, event, crash, handler, settings, snapshot, list data and thread pool options use the same pattern. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this: a value returned from a provides method. I plan to switch every call site to it rather than change FactoryChecks itself, so these factories match generated code. The null check stays in place; only the error text it reports may differ.

Each file needs its import swapped, and in every file except ListDataFactory the comment that names the check needs updating. ListDataFactory is an edge case: it checks the OptionalValue wrapper itself, not whether it holds a config, and that stays true. I still need to look at whether anything else imports FactoryChecks before deciding if it can be deleted. A test should confirm that a null from provideMonitorConfig still throws NullPointerException and that non-null values pass through unchanged.